The episode model, and the other models next to it, no longer expose descriptive accessors such as the code, type, patient name or cost. Their fields are now reached by column position. The JSON helper has also changed how it checks whether a key exists and how it reads a nullable decimal. As a result, the episode mapper does not build. It needs to map the same JSON keys to the same episode fields, in both directions, as before. The Casiopea code must stay optional, and a missing cost must be handled cleanly.

Right now `mapResponse` builds a `QisEpisode` by reading thirty keys from the `JsonParams` node, from `codigoEpisodio` through `cod_responsable_imputacion`. Each goes into a named setter such as `setCode`, `setPatientAge` or `setCost`. It then reads `codigoEpisodioCasiopea` only when `hasKey` reports it present. `toParams` does the reverse: it writes strings with `putString` and the three numeric fields with `putNumber`. None of those named accessors exist on the episode model any more, so the class does not compile.

The model has been reshaped into positional columns. The parcel code that wraps a `QisEpisode` will read `getColumn1` onward. It will write column5 with a presence flag, column16 as a plain int, and column27 as a nullable double behind a flag. That matches the old field order here. Validation level corresponds to column5, patient age to column16 and cost to column27. Counting from `codigoEpisodio` as column2 gives `cod_responsable_imputacion` as column31. The mapper never sets column1. The Casiopea code sits at column58, so columns 32 through 57 are not touched by this mapper. I rely on the order of the old setters, which follows the JSON keys, and keep that order exactly. A shift of one would silently put every value in the wrong column without any compile error, because most of them are strings.

I could add named wrapper methods back onto the model so this file stays readable. However, the other mappers and parcels are moving straight to the column accessors, and one accessor style across the codebase is easier to keep consistent. The JSON key strings stay unchanged. They are the real contract with the backend, and they remain the readable record of what each column means.

Two helper calls change with the model. `hasKey` becomes `has`, and the guard around `codigoEpisodioCasiopea` keeps its meaning. When the key is absent, column58 keeps whatever default `QisEpisode` gives it, as the existing comment says. For cost I switch from `getNumber` to `getDoubleOrNull`, because column27 is a nullable double. The parcel writer already treats null there as a real case. A null or missing cost probably now comes through as null rather than failing or being coerced. The two int reads stay on `getInt`. I still need to check that column5 accepting a nullable value does not change how `getInt` behaves for a missing `nivelValidacion`.

On the write side, `toParams` keeps the same key names and the same `putString`/`putNumber` split, feeding from the matching getters. `putNumber` will now receive a possibly-null Double for `costeEpisodio` and a possibly-null Integer for `nivelValidacion`. Whether it handles null needs a look in `JsonParams`. `codigoEpisodioCasiopea` is always written, as before, even when it holds only the default.

A test should build an episode with distinct values in every mapped column. It should run it through `toParams` and back through `mapResponse`, then assert that each column round-trips, which catches any off-by-one in the numbering. It should also cover a node without `codigoEpisodioCasiopea` to confirm column58 keeps its default, and a node where `costeEpisodio` is null or missing to pin the new nullable behaviour. It would be worth checking separately that `ReportParcel` reads back what it writes for the same instance.